Simple toString() methods, such as the one for the resource class `u`, route their final append through a shared helper in `unnamed.ComposeConversions`. That helper lives in an unrelated package. It makes a plain "Resource{...}" string harder to read and ties ad model classes to that package. The toString output should stay the same, with the dependency dropped.

Right now `u.toString()` builds "Resource{, url='…', isPermanent=…, width=…, height=" with a StringBuilder. It then hands the builder, the int `this.e`, and the char '}' to `ComposeConversions.appendIntChar`. The name suggests that helper appends the int and the char and returns the string, but I still need to confirm what it does. If it does only that, writing the chain inline as `.append(this.e).append('}').toString()` should give the same text. It also lets me delete the `unnamed.ComposeConversions` import, leaving `UrlUtils` as the only unnamed import here. I'm not adding a new local helper, because the whole point is to remove the indirection.

The same cleanup applies across the module. `c` and `f` use `appendIntChar`, other classes use `appendLongChar`, and some callers use `ViewUtils2` or `UiAndTextHelpers` builder helpers. Each call gets the equivalent inline StringBuilder chain, and the unused import goes with it. The field `b` (localPath) stays out of the output, as the existing comment says. A unit test should build a `u` with known url, width and height and assert the exact string, including the trailing brace. It should also check that width and height print as plain decimal ints.